The device token for push notifications is read back using the hard-coded preference name "CGM" and key "registration_id". Nothing enforces that these literals match what the GCM registration code writes. One typo or rename on either side would silently turn the token into an empty string. Reads and writes of the token should share a single definition of the store and key.

Right now AuthSession.getDeviceToken() calls Preferences.get().getAppPref("CGM", "registration_id", ""). The preference name reads like a transposed "GCM", which is unclear but may well be what the registration code really writes. The danger is that the two sides agree only by coincidence. If they ever drift apart, the fallback of "" means calls like getMessagesList and getUnread in MainActivity quietly send an empty token, and nothing fails loudly. I'll point AuthSession at the name and key owned by GCMHolder, as PROPERTY_PREF_NAME and PROPERTY_REG_ID, because GCMHolder is the side that stores the registration id.

Other preference literals are going into a shared Consts class: LAST_UPDATE_PREF, the read-flag key template, and the social token keys. The GCM pair belongs with its owner instead. The important edge case is that the constants must keep the exact strings already written, or existing installs lose their stored token until they register again. I still need to confirm what GCMHolder actually writes. A test should save a token through GCMHolder's path and check that getDeviceToken() returns it, and that the method returns "" when no token is stored.